The measurement bridge code calls the internal measurement client through a class and methods with meaningless names (h8, OooOOo0, OooOOo). Nobody can tell what these calls do. They should read as named operations so the code can be reviewed and maintained.

Today MeasurementBridge builds its singleton by calling h8.OooOOo0(context, options) to get the measurement client. It then calls OooOOo() on that client to get the AppMeasurementSdk it wraps. From the calling code I can reasonably read these as getInstance and getSdk. AppMeasurementBridge has the same problem: every forwarding method calls a letter-soup method on an h8 delegate, and each of those probably maps one-to-one onto the proxy method it sits in. Examples are OooOo0 for logEvent and Oooo000 for generateEventId.

I rename the client type to MeasurementSdkClient and give its methods descriptive names. Adding wrappers around the old class would leave two names for every call. Because the class is renamed, every user has to change together, including the delegate field and constructor in AppMeasurementBridge. Other callers of h8 still need a look. This is only a rename, so no behaviour changes. The null delegate caveat noted in the field comment stays as it is. A test should check that each proxy method still reaches the matching client method, and that the bridge singleton still gets its SDK from getSdk.